The client registers only two modules today: Hide HUD and Tab List. There are no render features at all. Users want the usual visual modules that other clients offer. These are a cone hat on your own player, health indicators over entities, item physics, a damage-tint overlay, hurt-camera tweaks, first-person view-model adjustment, motion blur and a shulker box content preview. Each should be listed in the click GUI under the render category and be configurable. All of them should be off by default, so existing setups look the same until a user turns one on.

Right now onInitializeClient initialises the engine with a FabricPlatform. It then adds exactly a HideHudModule and a TabListModule to engine.getModules(), loads the "global" profile, and registers the end-of-tick hook. The only thing that makes a module exist for the GUI, the config and the tick loop is that single addAll call. So the new render modules only become usable once they are put in the same list.

I keep the existing pattern and extend the List.of with ChinaHatModule, HealthIndicatorModule, ItemPhysicsModule, DamageTintModule, HurtCameraModule, ViewModelModule, MotionBlurModule and ShulkerViewerModule, importing them from their render sub-packages. I could have the mixins create their modules lazily, but that would leave modules out of the settings and profile system. The modules I have written set a static instance in their constructors, and the mixins read from that instance. So construction has to happen here, before ConfigManager.loadProfile("global") runs. Otherwise the saved settings would not apply, and the static getters could hit a null instance. Order matters in that respect, but not among the modules themselves. The ones I have checked call setDefaultEnabled(false) and setKeyCode(-1), so adding them should not change anything for existing users. The others still need a look.

The mixins and the mixin config entries, the Categories.RENDER category and the name/desc translation keys also have to be in place. One thing to watch: ViewModelModule's static getters dereference instance without a null check, unlike isActive on the others. The mixin needs to guard that itself. A test should check that all ten modules are registered before the profile loads. It should also confirm that a saved setting, for example the DamageTint intensity, survives a reload.